The home page tests get past the VIP offer at launch by switching a config value off, so they never see the screen a real user gets. They should open the home tabs with the offer showing and close it with its close icon, as a user does.

Today `home()` sets `AhzyConfigUtils.values["vip_enabled"]` to "false", builds `HomeTabActivity` with Robolectric and idles the main looper. With that switch off, the offer dialog is probably never shown, so these tests never prove that the home page can be reached past it. The same override appears in the other home, tab, record and AI tests, and they all need the same treatment. The AI tests, which relied on it for generation, should instead become a VIP the way the app does it: sign in, then pay.

In `home()` I build and idle the activity without touching config. Then I look through `supportFragmentManager.fragments` for a `CommonBindDialog` whose dialog has an `R.id.icClose` view, click it and idle again so the dismissal settles. That needs imports for `View` and `R`, and I should check that `CommonBindDialog` is already imported here. I use `firstNotNullOf` rather than a fixed tag or index. If no offer appears it fails loudly, so every test built on `home()` also confirms that the offer shows at boot and that its close icon gets the user through to the tabs.